The gallery code is full of bare numeric literals with hand-written notes explaining them, such as -1 for "no adapter position" and 8 for the API level where the public Pictures directory appeared. These are easy to misread and can drift from what they mean. The checks should name the platform constants they stand for, with no change in behaviour.

In the context-item handler, the menu item id carries the adapter position, and an id of -1 sends the item to the superclass instead of treating it as a photo. The -1 stands for RecyclerView's NO_POSITION, and only a comment says so. In the save-path code, the same kind of comment explains why `android.os.Build.VERSION.SDK_INT >= 8` picks `getExternalStoragePublicDirectory` over building the Pictures path by hand. I'll compare against `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.FROYO`. Both have the same values as the literals, so the branches behave exactly as before. I'll trim the comments so they give the reason, not the number. Writing `Build.VERSION` unqualified needs `android.os.Build` imported, and the RecyclerView reference needs that class imported. Both imports still need checking.

The companion classes get the same cleanup: Toast and menu constants, styleable indices, View.NO_ID, and a shared request code constant `Gallery101292.ACTION_WRITE_EXTERNAL_STORAGE`. That constant probably needs to be declared in this class, with the value 2 the content screen used before. A test should check two things. An item with id NO_POSITION still goes to super. The destination folder is still the public Pictures "Wood Wallpaper" directory on Froyo and later, and the hand-built path before that.